The older-setup flow test in SetupScreensTest expects a too-short Wi-Fi password to send the user straight back to the credentials step. The app now handles that case differently: configuring fails, a failure screen appears, and its "try again" button returns to the credentials step. The test should follow that real path, so it checks what users actually see.

Right now the test enters "short" in R.id.field_password, then checks at once that the SetupManager step is NEED_CREDENTIALS and that activity.step() is a WifiCredentialsFragment. That matches an older flow where a bad password was refused on the spot. Now a password that breaks Wi-Fi's rule shows up as a failed configuration, so the step after entering it is DeviceConfigurationFailFragment. The immediate assertion is stale, and it probably fails or races against the failure screen.

I'll drive the test through the failure screen instead of just loosening the assertion. After entering the short password, I wait until the fail fragment is present and has a view. Then I click the composable with the setup_connectionFail_retryButton text, using the existing clickComposeText helper and looking the string up by resource so it stays locale-safe. Then I wait until a WifiCredentialsFragment is back and its action_next button is enabled, so the next enter call doesn't hit a disabled or half-built form. The NEED_CREDENTIALS state assertion stays after the retry. The separate instanceOf check on WifiCredentialsFragment can go, because the wait condition already covers it. I also need the DeviceConfigurationFailFragment import. What the test pins down is the whole sequence: a short password fails, retry returns to credentials, and a correct password then continues to CreateRoomFragment.